The account-binding manager no longer builds against the shared helpers it relies on. The URL constants, the in-memory user-information holder, the server-response wrapper and the coroutine network utility now expose their members in a different form, so every bind and unbind path fails to compile. I want the binding manager brought back in line with those helpers so the SDK builds again. Binding, unbinding and the info map returned to the game must behave exactly as before, because games read those results and the flow must not change.

Right now the binding manager reaches its helpers in a shape they no longer offer. It asks GlobalURLConstant for endpoints with getter calls such as getBindFBUrl(), getBindGPUrl() and getWebFBBindUrl(). It reads MapServerResponse.isSuccess as a property in bindPlatform, unBindPlatform and the Twitter retry. It reads the GlobalUserInformation flags and names (isBindGooglePlay, gpName, fbName, isBindThird and the rest) as properties. It also passes an explicit JSONObject type argument to CoroutineNetRequestUtils.postRequestServer. All of these helpers have changed how they expose these members, so the file breaks at each of these points.

There is no logic fault behind this. The mismatch is between call sites and API surface. The URL holder now offers its endpoints as properties, so bindFBUrl, bindGPUrl, bindHWUrl, bindLineUrl, bindNaverUrl, bindPGSUrl, bindTWUrl, bindVKUrl, webFBBindUrl and webTWBindUrl are read directly. The user-information holder and the response wrapper go the other way and now expose plain methods: isBindGooglePlay(), getGpName(), isSuccess() and so on. The same method-style access shows up in the other callers, such as GlobalLoginManager's game map and GlobalLoginDao's setters, so I am following that convention here rather than inventing one. For postRequestServer, the type argument should no longer be needed. The function probably resolves its return type on its own now, so I drop the explicit argument and let the compiler infer it.

One alternative would be to add compatibility properties or extension shims so the old spellings keep compiling. I would rather not. It leaves two ways to read the same state, and other files are already moving to the method form, so shims would only postpone the same edits. A plain call-site update keeps every caller consistent.

The behaviour has to stay identical, and there are a few places to watch. bindPlatform and unBindPlatform must still run bind or unbindAccount only when platformLogout succeeds, and otherwise return the logout response. Only the spelling of the success check changes. The Twitter retry inside GlobalScope.launch keeps passing result.code and result.t on success. The result!! after postRequestServer stays as it is, so a null reply fails the same way it did before. In the bind-info builder, each map key must keep pointing at the same source. The order of entries is unchanged, including IS_BIND_PGS coming before VK_NAME. The nearby comment says the VK name is the one read through a getter while the others are read as properties. That is no longer true once every name goes through a getter, so the comment deserves a follow-up look.

Beyond this file, any other caller of these helpers in the old form has to be updated the same way. The JS presenter and the login DAO are already being adjusted. The rest of the project still needs a search for leftover property-style reads of GlobalUserInformation, isSuccess and GlobalURLConstant.

For tests, the first bar is that the module compiles. After that, a test should check that each platform's bind request goes to the matching URL constant. It should also check that a failed platformLogout short-circuits both bind and unbind with the logout response. Finally, it should check that the bind-info map contains the same keys, with values taken from GlobalUserInformation at the time of the call.